Several activities in the app, MainActivity among them, use field and local names that say nothing about what they hold. Examples are "innbuybled" for the AdMob interstitial and "formmibeyblad" for the consent form. Some Firebase cancel callbacks also carry a copied comment about a "Post" that the code never reads. This makes the ad and consent flow hard to follow. The names and comments should describe their purpose, and the app's behaviour should stay exactly the same.

In MainActivity, the AdMob interstitial field is named innbuybled. The ConsentForm field is formmibeyblad. That field is built with ConsentForm.Builder, loaded with load(), and shown from showForm() after onConsentFormLoaded fires. The onCancelled handler of the database listener says "Getting Post failed", but the listener reads settings values, not a post. The same habits appear in the sibling activities: counters named ddd and loa, a timer named count, and a local named Beyblad that shadows its own class. I am renaming these to adMobInterstitial, consentForm, loads and the like. I am also rewording the cancel comment to say that reading the settings failed. I considered leaving the cryptic names and adding comments next to them. Clearer identifiers serve better, because every later read of the field benefits.

This is a pure rename, so the main risk is a missed reference. Every use of formmibeyblad has to move together: the assignment in onCreate, the load() call, and showForm(). Any other use of innbuybled elsewhere in MainActivity probably needs the same rename as well. The compiler will catch anything I miss. The SharedPreferences keys ("ld", "getld", "dt") and the log message string "loadPost:onCancelled" stay as they are, so stored data and logs are unaffected. A test should only confirm that the project builds and that the consent form still loads and shows as before. No logic changes.